On the home screen's contest card, "add your video" opens the picker, and the user can choose or record a video and trim it. When the trimmer finishes, nothing more happens. The video never reaches the post form, so she cannot enter the contest from that card. The feed's "add your video" already carries the trimmed video on to the topic-creation form, and the contest card should do the same. The contest card test should cover this whole path: permissions, the album, the trim, and the form opening with the video. It should also still check that a second "add your video" can record instead.

Today the contest test only gets partway. It taps "add your video" on the second contest card's child, builds PickVideoActivity from the intent that tap starts, grants permissions through Dexter, and checks that Album opens an ACTION_CHOOSER that wraps ACTION_GET_CONTENT. Then it taps Record on the same picker. Nothing checks what happens after a video comes back. In the app, HomeActivity has no onActivityResult for the card's request (2000, from HomeGemListAdapter). The trimmed result is therefore dropped, unlike in PickChannelForPostActivity, which opens the post form. I'm adding that override to HomeActivity. It calls NativeNavigatorUtil.openVideoTopicCreate with the trimmer's videoPath and coverPath, and only when the result is RESULT_OK and the data is non-null, so a cancel or an empty result is ignored.

The album-and-trim steps are already written inline in PickChannelForPostActivityTest. Copying them would mean two long, fragile sequences that drift apart. Instead I'm moving them into MediaTestSupport.pickAndTrim, which takes the picker and the album intent, and both tests will call it. The trimmer's transcoding uses MediaCodec, which doesn't run under Robolectric. So the helper still hands the picker a fixed result: /v.mp4, /c.jpg and 5000 ms.

In the contest test I'll keep the HomeActivity, the add view and the pick intent in locals, so that the picker's result can be fed back into home with shadowOf(home).receiveResult. The test should then check that the next started activity's initialProps carries the url /community/topic/create_photo and the videoPath /v.mp4. After that it taps add again and builds a fresh picker from the new intent, because the first picker has already finished with a result. On that picker, Record (b4) should lead through the permission dialog to VideoRecorderActivity. The unused Activity import goes, and Bundle and shadowOf come in.